The sprite set loader stores its data under names that say the wrong thing. The two sprite-level fields named originX and originY actually hold the first cell's vertical and horizontal extents, crossed over. Each frame module keeps its id, source position and size in fields called firstIndex through fifthIndex. Each cell keeps its x offsets, y offsets and module ids in arrays called heights, widths and flags. Anyone drawing or measuring sprites misreads this. All of these should carry names matching what they hold, with loading and drawing behaviour left exactly as it is.

In each of the three loaders, each frame module is read into a SlotCounters entry. The first byte is the module's id: the draw loop later matches a part's moduleId against it, and only when getDrawMode is positive. The next two values are the source x and y in the sheet, which StaticAccessors.getSourceX and Lookup.getSourceY already return. The last two are the region's width and height. The current field names, firstIndex through fifthIndex, hide all of that. Cells are read into a Waveform whose three parallel arrays are filled through FrameData.getXOffsets and the matching readers, and Accessors.readIndex hands the third array to the draw loop as module ids. Yet the fields are called heights, widths and flags.

The sprite-level pair is the worst case. For the first cell, the loader sets originY to maxRight minus minX and originX to maxBottom minus minY. So originY is the horizontal span and originX the vertical one, and neither is an origin. The inline comment has to explain this crossing, which shows the names are the problem. I will rename them to width and height and assign each from the matching span. The values stored stay identical; only the names change. The comments then become simple, and the remark about the crossed spans can state it plainly.

I could leave the fields alone and rely on the accessor methods to give meaning, since Lookup and StaticAccessors already wrap several of them. But the loaders write the fields directly, and the accessors themselves carry unclear names. getOffset returns the module's height and getOffsetOrZero its width, so the accessors would only spread the confusion. Swapping the two assignments to make originX horizontal would also be wrong, because that would still call extents origins. Renaming the fields at their declarations in SlotCounters and Waveform, and at every write in this file, is the direct fix. The accessor names like getOffset probably deserve their own look later.

Nothing about parsing may move. The order of reads stays the same. In format 1 the source position still comes from readUnsigned, truncated by the short cast; otherwise it comes from readShortValue. The part count stays a signed byte that sizes all three arrays. The framesIfAllowed and cellsIfAllowed guards still return null, and the resulting NullPointerException still ends the load through the catch. The drawing path keeps treating every id as 0 when the draw mode is not positive. I am only changing identifiers and comments, so these paths must come out byte-for-byte equivalent in behaviour.

Other code has to follow. SlotCounters and Waveform need their fields renamed. Accessors.readIndex, Lookup.getOffset and getSourceY, and StaticAccessors.getOffsetOrZero and getSourceX read those fields and must be updated. The graphics test asserts on originX and originY and needs to use the new names. Any other readers of these fields across the project still need a search, since a missed one will simply fail to compile, which is at least a loud failure.

For tests, the existing sprite test expects 3 for both extents. That cannot tell width from height, so a swapped assignment would pass unnoticed. A better test loads a first cell whose horizontal and vertical spans differ and checks that width holds the horizontal span and height the vertical one. It should also check a module's id, sourceX, sourceY, width and height after loading in both formats, and that drawing still picks the module by id.